The pay-type listener in the takeaway order confirmation screen takes its checked radio button id as a bare parameter named `i`. That hides what the value means. The parameter should carry a descriptive name so the branching on online payment versus pay on delivery reads clearly, and behaviour must not change.

In `initPayTypeListener`, the lambda passed to `rg_pay_type.setOnCheckedChangeListener` takes `(radioGroup, i)` and compares `i` against `R.id.rb_online_payment`. When that matches, it checks `rb_online_payment`, unchecks `rb_pay_on_delivery` and sets `currentPayType` to `DefaultConfig.PAYMENT_TYPES_ONLINE`. The comment above the method says any other id, including -1 when the group is cleared, counts as pay on delivery. With a name like `i`, a reader has to know the RadioGroup callback signature to see that the value is the checked id. I'm renaming it to `checkedId`, which matches the listener's documented meaning.

This is a pure rename of a lambda parameter. Its scope is only the lambda body. The condition against `R.id.rb_online_payment` stays the same. I still need to check the rest of the body for any other use of `i` and rename those too, so everything keeps compiling and the handling of -1 and other ids stays as it is. No test should need to change, because behaviour is identical.